The next-visit card binding no longer matches the reworked next-visit view model. The binding still calls the old getters, old click handlers, a visibility adapter that has been replaced, and the click-listener interface at its old package, so the card cannot build or bind. The card should again take its title, subtitle, attendee count, action label and icon, progress states and visibility flags from the view model's current LiveData accessors. Its clicks should reach the current navigate and primary-action handlers. Until this is fixed the home screen's next-visit module does not work.

Right now `VisitCardBinding` reads everything from `state` through getter-style accessors: `getCancelInProgress`, `getActionTextRes`, `getActionIconRes`, `getNextVisitState`, `getActionInProgress`, `getCount`, `getTime`, `getDate`, `getStaffImageVisible`, `getCancelButtonVisible`, `getHeaderVisible` and `getDateVisible`. Its click dispatch calls `onCardClicked` and `onActionClicked`. It applies visibility through `BindingAdapters.bindBoolean` and implements a `ClickListener` imported from `binding.callback`. The view model now exposes data through functions named like `liveStreamData()` and `confirmDialogData()`, so those getters are probably gone. The binding has to follow the view model, not the other way round.

I plan to rewire each LiveData lookup to the current accessor. `titleData` and `subtitleData` feed the date and time text, and `visitStateData` feeds the visit state. Cancel progress comes from `cancelBlockedData` and action progress from `actionBlockedData`. The action label uses `primaryActionLabelData` and the icon uses `actionLabelEventData`. Visibility comes from `primaryActionVisibleData`, `secondaryActionVisibleData` and `liveStreamVisibleData`, and the header comes from `actionEnabledData`. Several of these don't read like the local variable names they feed. `headerVisible` would come from `actionEnabledData`, and `staffImageVisible` from `primaryActionVisibleData`. I'll keep the local names so the rest of `executeBindings` stays untouched, but these pairings still need a look against the layout to confirm the view model means what the card expects. The clicks move to `onNavigateClicked` and `onPrimaryActionClicked`.

The view model has no count accessor at all, and the card shows `"#" + count` and hides it when the count isn't positive. I'll add `attendeeCountData()` to `NextVisitViewModel`. It maps `visitState` to the size of the visit's attendees and falls back to 0 when the visit or the list is null. I considered building the count inside the binding from the visit state. I chose the view-model accessor because the binding only ever registers LiveData from `state`, and a separate accessor lets the existing registration slot 5 and its dirty bit keep working.

Two lookups appear twice. The cancel LiveData appears in the main block and again under the `0x80000L` branch, and the count appears in the main block and again under `0x200000L`. Both copies of each must use the same new accessor, or the registration at the same index would flip between two objects. The null-`state` fallbacks stay as they are. Every lookup still guards on `state != null`, and each fallback either yields null or reuses the previously fetched LiveData or value. Every `bindBoolean` call becomes `BindingAdapters.setVisible` with the same view and the same Boolean, possibly null, so I should check how `setVisible` treats a null value. The `ClickListener` import moves to `generated.callback`, and I need to confirm nothing else still references the old package. `LastVisitModuleBindingImpl` is moving to `LastVisitState` with `getReviewRating` and `getDateTime` at the same time. The two bindings should land together so the home module builds as a whole.

The count has edge cases. With no visit, or a visit without attendees, the count is 0. The text then reads "#0", but the `countPositive` check, which requires a value greater than 0, should keep the time view hidden through `countVisible`. When the visit state changes, the mapped LiveData has to re-emit so the count and its visibility refresh.

A test should cover several things. Clicking the card and the primary button should invoke `onNavigateClicked` and `onPrimaryActionClicked`. The count text should be "#N" for N attendees, with the view hidden at zero. Toggling each visibility LiveData should show and hide the matching view through `setVisible`. The cancel button text and progress should follow the cancel-blocked flag.